The clock-check methods in TimeProbeActivity, and the matching ones in HelloPrinter, ClockDemo and SampleRoutines, give a misleading answer. Each one records a starting time and is meant to report whether the wall clock then went backwards, stood still or moved forward. But the "<" test and the "==" test each compare the start against a different later reading, so the message printed does not describe any single observation. For example, a reading in the same millisecond can still end in "Ok, time still moving forward". Each check should judge one later reading against the start, and the doc comments should say so.

Every one of these methods, from checkTimeDirection and compareClockToStart through to probeTime and checkClockForward, has the same shape. It stores System.currentTimeMillis() in a local named currentTimeMillis. It then calls System.currentTimeMillis() again inside the "<" condition and once more inside the "==" condition. So a single call can take up to three readings, and the two tests never look at the same value. Some doc comments even describe this, for instance the ones on checkTimeDirection, compareClockToStart and probeTime.

That makes the three-way branch incoherent. The three messages are meant to split one observation into backwards, equal or forward. With separate reads they don't. Say the baseline and the second read fall in the same millisecond. The "<" test fails, then the third read lands in the next millisecond, the "==" test fails too, and "moving forward" is printed even though the reading checked first was equal. Worse, if the clock is set back between the second and third reads, the third read is below the baseline, "==" is false, and the else branch still claims time is moving forward. The "Time travelling" branch should catch that case but misses it.

The fix I want is to take exactly one later reading into a local, now, and run both comparisons against it. Then the branches partition a single value: less, equal or greater than the baseline, and each call prints exactly one matching line. I'm keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The point of these probes is to observe the wall clock, which can be moved backwards by a manual or synced adjustment, as the comments note. A monotonic source would make the "Time travelling" branch unreachable by design. I'm also leaving each method as its own copy instead of folding them into one shared helper. That would be a larger restructuring than this bug needs, and the methods may be called separately elsewhere, which I'd have to check first. The baseline local is oddly named currentTimeMillis, the same as the method it calls. That naming is unclear, but it doesn't change behaviour, so I'll leave it alone.

The edge cases, once the reading is shared, look like this. Two reads inside the same millisecond land on "Time stood still!", which stays common because the clock advances in whole milliseconds. A backwards adjustment between the two reads lands on "Time travelling". Anything later goes to the final branch. The gap between the two reads stays small, so the outcomes keep the same rough odds as before. They just become consistent.

The same pattern appears in HelloPrinter (checkClock1 onward), ClockDemo (checkClockDrift1 onward) and SampleRoutines (checkTimeOrder1 onward), so they get the identical treatment. Their comments talk about a "third reading" or a "separate clock read for each comparison" and need rewording to describe one shared later reading. Here, the comments on checkTimeDirection, compareClockToStart and probeTime need the same correction. Other files probably repeat the pattern too and still need a look.

Testing against the real clock is awkward because System.currentTimeMillis() is static and can't be steered. A useful test would pin down that each call prints exactly one of the three messages. Ideally it would also show that a second reading equal to the baseline always yields "Time stood still!". That probably needs a way to supply clock values to the method, which these methods don't have today.